The interest chart in the stock's interest-level screen misbehaves when the stock series and the region (index) series have different numbers of rows. For example, the region may cover 120 days while the stock starts 20 days later with 100. After lining them up, the readouts should show the stock's latest value; for that example the last value is 1099. When there is no data at all, the readout should show a dash rather than fail. Both cases need a test so the chart stays correct for newly listed stocks and for screens still waiting on data.

In `InterestView`, `getMaxData` picks `dataMode` and `maxNum`, calls `alignData` to line up the two series, and then pushes both to `trendChart`. Its doc says `maxNum` is the longer of the two lengths. When both series exist but differ in length, `maxNum` can keep that longer length after alignment. The stock array is then indexed past what the aligned data supports, so the frame readouts end up on the wrong row. The frame update has its own weak spot. It picks the sign colour from `stockData[index][3]` or `regionData[index][3]` even when the change text has already fallen back to "-". With no series present, that lookup has nothing valid to read.

My fix is to set `maxNum` from `this.stockData.length` once the alignment branch has run, so it matches the data that was actually aligned. I'll update the doc comment to say `maxNum` is the length both series share after alignment. I prefer this to patching each reader of `maxNum`, because every consumer then sees one consistent length. For the colour, I'll check `changeStr.equals("-")` first and use `PriceFormat.getSignColor(0)` in that case, and only index into the arrays otherwise. The missing-data path then never touches the data arrays. I still need to check the other callers of `maxNum`, probably the chart and the frame index handling, to confirm they assume the aligned length.

The test should build an `InterestLevelScreen` and then an `InterestView` with stock type 1. I'll feed it packets written with `PacketWriter`. The region gets 120 rows and the stock gets 100 rows whose dates start 20 days later, with stock values 1000 plus the row index. After `getMaxData`, `interest_frame_tv1` should read "1099", the stock's final value. A second, fresh view with no data should show "-" in the same field after `getMaxData`, without throwing.